The download-finished handler in NewListActivity matches on a bare number instead of a named message code. The other list activities and DownloadMediaPlayer share a naming for these messages. This handler should use that same naming, so its meaning is clear and stays in step with the sender.

Right now the handler in NewListActivity switches on msg.what and treats 0 as "download finished," showing the download_end_msg toast. Elsewhere the same numbers are spread by hand: 0 for download end, 4 for setting done, and 1 and 2 in DownloadMediaPlayer for play start and play complete. A comment in the player even had to explain that 1 matches PlayerState.SONG_PLAY_START. That shows the codes already have names in PlayerState and the literals are just copies that can drift apart. I'll import PlayerState and match on PlayerState.SONG_DOWNLOAD_END here, as I do in the other activities and at the places that send messages.

I'm not renumbering anything. The switch only changes its case label, so behaviour depends on SONG_DOWNLOAD_END still having the value the sender uses. That is probably 0, but I should check PlayerState. The constant also has to be a compile-time constant, or the case label won't compile. A test should post a message carrying that code to the handler and check that the download-end toast appears.